The FUE outro popup and the two game-update popups each end their button setup with leftover code. It grabs the button's Cell, casts the widget to TextButton, fetches its child cells and calls get(0) on them, then throws the result away. This dead code and its unused imports clutter the popups and imply a layout tweak that never happens. Remove it so the code says only what it does.

In FUEOutroPopUp the OKAY button is added with announcement.addTextButton(...). The returned Cell is kept as nextButtonCell, its widget is cast to TextButton as button1, and then button1.getCells().get(0) is called with nothing done to the result. GameUpdateOptionalPopup and GameUpdateForcedPopup do the same after their UPDATE buttons, with an extra List<Cell> local. Only GenericSmallPopUp actually uses cell 0, calling padBottom(0) on the label cell. It looks like that block was copied and its only effect was dropped.

I could make the three popups call padBottom(0) as well. That would change how their labels sit, though, and nobody has asked for that. So I'm keeping behaviour as it is. I'll drop the local variables and call addTextButton(...) for its side effect, keeping the chained expand/pad calls that place the button. The Cell, TextButton and List imports then become unused and should go. In GenericSmallPopUp I'll rename button1 to button for clarity. A quick visual check of each popup's button position and label should show no difference.